Tapping a sponsor in the sponsors list does nothing, so users can't see a sponsor's details. Tapping should open a details screen for that sponsor. Also, after a failed load is retried and the data arrives, the screen stays in its error or progress state instead of showing the list.

Right now `onListItemClick` in SponsorFragment has an empty body, so row taps are swallowed. The fragment already holds the sponsors in `mListOfSponsor` and has a `gson` instance. The simplest way to hand a sponsor to a new SponsorDetailsActivity is to serialize the clicked item to JSON and pass it as an Intent extra under a Helper key (SPONSOR_JSON). The activity then parses it back. That avoids making the model Parcelable and matches how the JSON is already cached and parsed. I need to add the Intent import, and Helper needs the new key constant.

Second, in the network callback the UI-thread runnable calls `populateSponsorList(jsonResponse)`, but nothing switches `progressFrameLayout` back to content. After an offline error followed by a successful retry, the error view stays visible. I'll call `showContent()` before populating. Tests should check that a row click starts SponsorDetailsActivity with data that renders the right sponsor. They should also check that offline first shows the error state, that retrying while still offline keeps it, and that retrying once back online ends in the content state with sponsors listed.